The process detail screen does not compile or work as intended. Its binding field and inflation refer to a type that is not this screen's layout binding. The action bar is set up through calls whose names are unclear and which do not match the standard ActionBar API. The `ActivityResult` import points at the wrong package, and the dialog shown for result code 159 calls a helper that does not match what `DialogUtils` offers.

The screen should build against the real AndroidX and project APIs. It should show its title, its tinted close button and its info dialogs correctly, as the sibling activities already do.

Today `ProcessDetailActivity` declares `binding25` as an `AccountPresenter` and inflates it with `AccountPresenter.inflate`. A presenter type is plainly not this layout's binding, yet the code reads `binding25.toolbar` and `getRoot()` from it. It imports `result.ActivityResult` rather than the AndroidX class. It configures the action bar with `D`, `H`, `E` and `x`, names whose meaning is unclear. From the surrounding code I can read what each does. The one taking the tinted `ic_close` drawable sets the home-as-up indicator. The one taking `LocalizedStrings.get("TITLE_PROCESS")` sets the title. The two boolean calls enable the home button and display home-as-up. For result code 159 the screen calls `DialogUtils.showInfoDialogAlt`.

I want to repair this file in place against the real APIs rather than wrap or work around the odd names. The other activities are being brought into line the same way. `AddEventActivity` moves to `AlertDialog.Builder` with `setMessage` and the button setters. `LoginActivity` moves to AndroidX `ActivityResult` with `getResultCode` and `getData`. `BaseActivity` is renamed toward `ResultLauncher` and `EventType`. So here I switch to `ProcessDetailBinding`, `androidx.activity.result.ActivityResult` and the named ActionBar methods `setHomeAsUpIndicator`, `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The 159 branch should call `DialogUtils.showIconDialog` with the same arguments, including the null between message and button text that the existing comment describes.

I still need to confirm a few things. `ProcessDetailBinding` should be the generated binding for this layout and expose `toolbar`. `showIconDialog` should exist with that seven-argument signature and behave like the old alternative dialog. I also need to check that nothing else in the file still uses the old `ActivityResult` shape. The ordering in `onCreate` must stay as it is: the binding is inflated and set as content view before `ProcessDetailPresenterImpl` is created, because the presenter may call back into `setupRecyclerView` or `showAdapter`. The odd `this.getActivity()` cast in the dialog call stays, and I should check what it returns.

A test should launch the activity and check several things. The toolbar title should be the localized `TITLE_PROCESS` string. The home button should be enabled and show as up. The home indicator should be the close icon tinted with `AppUtils.primaryColor`. The presenter must not touch a null binding during construction. Finally, a 159 result should bring up the icon dialog with the "UNDERSTOOD" button.